Several activities use names that say nothing about what they hold. In the product details screen, the view bound to R.id.tv_price_1_1 shows the unit suffix but is called tvPrice11. The view bound to R.id.tv_price_1_1_1 is called tvPrice111. The banner setup method is called sib_simple_usage, and a lone colour span carries a stray "2". Similar names appear in the order screens (orderList_), the address form (a switch called s, a buffer called lenght) and a copy helper whose parameter is called uid. Readers have to trace each use to learn what these are. I want clear names that describe their purpose, with no change in behaviour.

Right now ProductDetailsActivity binds R.id.tv_price_1_1 to a field tvPrice11. The only job I can find for that field is in onSuccess, where it receives "/" plus the goods unit, so it is really the unit label. R.id.tv_price_1_1_1 is bound to tvPrice111. The name suggests a price, but I should check the layout before I settle on tvDetailsTitle. The banner method sib_simple_usage reads like a leftover from a sample; all it does is build the carousel from mData. It is called once, after the banner items are added. The span in the franchise price line is named foregroundColorSpan2 even though no other span exists beside it.

The problem is only readability. No behaviour is wrong. So I rename the fields and the method in place rather than touching the layout ids or restructuring anything. Renaming the XML ids would spread into the layouts and any other code that refers to them, which goes beyond what I want. The @BindView annotations keep the same R.id values, so ButterKnife binding stays exactly as it is. The method is private, so renaming it touches only its single call site. I am keeping the price formatting, the last-two-characters span range and the video/play-icon logic exactly as they are. Comments that describe that logic should still read correctly after the rename.

The same cleanup belongs in the other screens. OrderDetailsActivity, OrderTrueActivity and OrderTrueAgainActivity each keep the goods from index 4 on in orderList_. I will call it moreOrderList in each one. I will also update the comment in OrderTrueAgainActivity that names the field. The copy helper's uid parameter becomes text, because it copies arbitrary text, and its doc comment changes to match. In AddAddressActivity, s becomes switchDefault and lenght becomes buffer. Every reference has to move with each rename. I should search the project for any outside use of these fields before I finish, since some are not private.

There is no new behaviour to test. The check is that the project compiles and that the screens act as before. The product detail should still show "/unit" and the coloured franchise price suffix, and the banner should still open the video or the matching image. Order lists should still expand past four goods. The default-address switch should still map checked to "0".